The memo backup progress bar can report more than 100%. When the row count is not a clean multiple of ten, for example 15 rows, the computed step can run past ten, and the task publishes values such as 150 to the UI. Progress should never go above 100, whatever the number of memo and settings rows. The same overshoot exists in the call log backup and should be fixed consistently there.

Today the task adds up the rows of the three cursors into tot, and sets tablelevel to tot/10 only when tot is over 10. Otherwise it stays 1. In each loop, count grows per row and level is count / tablelevel, then level*10 is published whenever level exceeds oldLevel. Because tablelevel comes from integer division, it can be small relative to the number of rows that are actually walked. With 15 rows tablelevel is 1, so level climbs to 15 and 150 gets published. The existing comment above the check describes this wrongly, so I am rewriting it to state the real cause and the cap.

I could compute tablelevel with rounding up or in floating point. But that changes the pacing of every update, and the call log task has the same pattern and is getting a plain clamp. So I am clamping level to 10 right after it is computed, in all four places that compute it. Clamping before the level > oldLevel comparison means that once 10 is reached, later rows publish nothing more, which keeps updates bounded. Settings rows still count toward tot but are not counted in the loops, so the bar can still stop short before the final 100. That is acceptable and unchanged. Tests should pin three cases: 15 rows, where the highest published value must be 100; a count of 10 or fewer; and 27 rows in the call log task, where none of the published values may exceed 100.